Reward notifications can't be opened yet: tapping one only shows an error alert. We want them to open the reward's detail screen so it can be redeemed. That screen's delivery steps should also remember the user's mobile number and read back the stored phone number. Without that, the number has to be typed again every time.

SharedDatabase wraps SharedPreferences with a getter per stored value. Today it has a setter for the phone number under "phone_number" but no getter, and it stores no mobile number for deliveries at all. The reward detail and redemption screens that are arriving need both. They read the phone number to fill cash and mobile redemption forms. They keep the last delivery mobile number so the next redemption can pre-fill it.

I'll add getMobileNumber and saveMobileNumber under a separate "mobile_number" key rather than reusing "phone_number". The profile phone number and the number a user gives for a delivery can differ, and overwriting the profile value from a redemption form would be surprising. Both getters default to "", matching the other getters, so callers can test for empty.

Saving goes through editor.apply() like setUsername. A test should check that a saved mobile number reads back and that an unset one comes back as "".